On the tenant detail screen, the offline-device badge on the secondary tabs is unreliable. Its count is read only once during setup, so it goes stale when the offline count arrives or changes later. A null count crashes the screen. For "second Qiankun" users the tab layout differs, so the badge lands on the wrong tab, and opening the screen with the package tab preselected can pick the wrong index. Separately, after a managed-service login request fails or returns an error, the floating windows stay on screen. All of these should behave correctly.

At the moment, setTabNum grabs the custom view of tab index 1. It reads mViewModel.offlineDeviceNum.get() up to three times, using !! on two of those reads, and sets the badge text: above TAB_SHOW_MAX_NUMBER it shows "99+", at 0 it hides the view, otherwise it shows the number. It runs once during setup, right after setTabClick. Because the value is read with !!, a null count throws. Because nothing re-runs it, a count that shows up after the network call is never reflected. There is also a subtle issue: once the badge is set to GONE for zero, nothing makes it visible again. So a re-run path must reset visibility to VISIBLE before choosing the text.

My fix is to observe offlineDeviceNum and call setTabNum on each change. The call during setup stays in place. Inside setTabNum I read the value once into a local, default null to 0, and set visibility explicitly each time. The offline tab's position is not fixed. When UserInfoUtil.isSecondQianKun() is true it is probably first, so index 0; otherwise it is 1. Likewise, selecting the package tab through the TAB_PACKAGE_INDEX constant breaks when the tab list shrinks. The package tab is probably last in every variant, so tabList.size - 1 is more robust. That is worth confirming against how tabList is built.

In the managed-login subscription, the error callback and the statusCode-not-empty branch only hide the loading dialog. I add CommonFloating.uninstallAll() to both so the floating views go away when login doesn't proceed. I should check whether the success path already tears them down elsewhere. Tests should pin down several cases: a count of 0 hides the badge; a later 42 shows "42" and is visible again; 120 shows "99+"; null behaves like 0 without crashing. The badge should land on tab 0 for the second-Qiankun variant, and package preselection should land on the last tab.